BaseFragment does not build against the AndroidX Fragment API or the current BaseActivity. Its lifecycle overrides and framework calls use unclear short names such as W5, Z5, L5, c5, X4, N6, D6 and y5. It also imports a colour helper from a `compat` package, and it calls activity methods that no longer exist under those names. BaseFragment should compile against the standard Fragment, ActionBar and ContextCompat APIs and the activity's current method names, and keep its behaviour: toolbar refresh on resume, accessibility toggling when hidden, toasts, dialogs and toolbar colouring. This matters because the other fragments that extend it are being moved the same way.

BaseFragment holds a BaseActivity reference that it sets on attach. It refreshes the toolbar on resume, dereferences the activity in the stop callback, and on hide or show marks its root view as not important or important for accessibility. Everything else is thin delegation to the activity: toasts, dialogs, status messages, subtitles and a dismiss-loading hook. The trouble is that the overrides and framework calls use names like W5, Z5, L5, y5, c5, X4, N6 and D6, and the action bar call is `u(...)`. These are unclear and do not line up with the AndroidX Fragment and ActionBar APIs. The colour lookup also goes through `compat.ColorCompat`. Sibling classes such as BaseToolbarFragment, LibraryFragment and RecordInfoFragment are moving to standard names in the same pass, so this class has to match them.

The mapping follows from how each member is used. W5 calls super and then refreshToolbar, so it becomes onResume. Z5 becomes onStop, and I keep its body as it is. L5(boolean hidden) becomes onHiddenChanged, and c5() inside it is getView(). X4(message) on a resource id is getString. N6(true) is setHasOptionsMenu(true). D6() is requireContext(), and y5(Context) is onAttach, which keeps the cast to BaseActivity. For the colour I use ContextCompat.getColor and call setBackgroundDrawable on the action bar. I keep the rule that negative values are packed ARGB and anything else is a resource id. I also keep `this.color` assigned only after the drawable is applied. I am not writing a local wrapper to keep the old helper alive, because every sibling imports androidx.core's ContextCompat directly.

The activity calls need renaming to what BaseActivity now exposes: showToast, showAlertDialog, showErrorDialog, showErrorMessageRes, showDialogWithButtons and showTitledDialogWithButtons. The last two names match the dialog interface declared alongside BaseToolbarFragment, so BaseActivity probably implements it. setSubtitles no longer exists on the activity. I split it into setToolbarTitle(title, titleSet) followed by a null-checked getSupportActionBar().setSubtitle(subtitle). `titleSet` is probably a field of this class, and I still need to check what it holds. The old dismissLoading delegate has to point at a current activity method. The candidate is navigateUp, but that name does not say "dismiss loading", so I need to confirm it before relying on it.

There are several edge cases. The interface now declares the dialog listeners and the titled-dialog strings as non-null Kotlin parameters. BaseFragment's showDialog, showAlert, showDialogWithButtons and showTextDialog forward whatever they receive, so a Java caller passing null would now fail at the Kotlin boundary instead of getting a button with no action. I need to check the callers. requireContext() throws when the fragment is detached, while the old D6() behaved in a way I can't tell. The surrounding try in setToolbarColor probably catches that, but I should check what it catches. onStop still dereferences `activity` without a null check. The null check on getView() in onHiddenChanged stays.

Other work follows from this. The remaining subclasses that override W5, L5, P5 and similar names must be renamed at the same time, or they stop overriding anything and fail at @Override. LibraryFragment and RecordInfoFragment are already doing this. Any caller of the old activity method names elsewhere needs the same treatment. The `compat.ColorCompat` import should go once nothing uses it.

A test should attach the fragment to a BaseActivity host. It should check that resume calls setHasOptionsMenu and applies the default `color_14` when no colour is set. It should check that onHiddenChanged(true) and onHiddenChanged(false) flip the root view's importantForAccessibility. For setToolbarColor, it should check that a negative value is applied as a raw colour and a resource id is resolved through the context, and that the stored colour is unchanged when resolving fails. It should also verify that each delegate forwards its arguments to the renamed activity method, including the subtitle reaching the support action bar.